Changing font size or margin in the viewer breaks the build. ViewerActivity still calls an old layout method and reads an old scale table on PageLayoutManager. Those names no longer exist since the display helpers were consolidated. The font-size and margin handlers should compile against the consolidated layout API and lay out pages as they did before.

Two handlers in ViewerActivity rebuild the page layout. One runs when the font size changes, the other when the margin changes. Each takes ordinal() - 1 for the size and margin indices. Each calls PageLayoutManager.computeLayout with viewSize, the entry fontScales[sizeIndex], the margin index and index ^ 1, then stores the result in PageLayoutManager.currentLayout. The flag is true for font size and false for margin. PageLayoutManager now lives in app.display, and XmdfUIBase is being moved onto it, replacing FontLayoutCalculator with setDisplayMode and reading currentLayout.scale. In that class the layout routine and its table are calculateLayout and pageSizes, so the old names no longer resolve.

I will only swap the method and array names. The arguments, the ordinal offsets, the index ^ 1 orientation flip and the true/false includeSpacing flag stay exactly as they are. The margin handler passes false, so it probably relies on the unit size and spacing left by an earlier call; that ordering stays intact. I should confirm that pageSizes is indexed the same way fontScales was, so ordinal() - 1 stays in bounds. A test should pin down that the currentLayout produced after each handler, for both orientations, matches the values from before the change.